The default upper bound of the date picker sets the month with a bare 11. Readers must know that Calendar months start at zero to see that this means December, and a related helper even needs a comment to say so. The code should make its intent plain on its face, with the same resulting date.

When mMaxMillseconds is not greater than mMinMillseconds, DatePickerDialogView falls back to 23:59 on 31 December of the current year plus 40. It passes the month as the literal 11, which is correct only because java.util.Calendar numbers months from zero. That magic number invites an off-by-one "fix" to 12, which would silently roll into January of the next year. Using Calendar.DECEMBER keeps the value identical but states the meaning directly. I prefer that to adding an explanatory comment.

DialogUtils.getCalendarNext40Year builds the same date with the same literal, so I change it too. I also drop the now-redundant sentence in its Javadoc about month 11. Behaviour stays the same, including seconds and milliseconds carried over from now. A test could still assert that the default max falls on 31 December at 23:59.